The room's internal contribution ranking fragment does not build cleanly against the pull-to-refresh layout and load-more adapter libraries the project uses. Its refresh wiring, refresh-finish signals and load-more signals use unclear short member names, and the ranking request is probably passed a map of the wrong declared type. The sibling ranking screens have the same problem. The fragment should compile again and keep its current behaviour. A pull refresh should still reload the ranking. Success and failure should still be reported to the refresh layout and to the load-more module.

Today initView hooks the refresh layout through a call named F with this::onRefresh. onRefresh takes a parameter of an unclear type, f_2, and simply calls reloadRankData. In the ranking request, onSuccess calls r(true) on the refresh layout. When the list is non-empty it also calls p() on the load-more module. onFail calls r(false) and r(), then resets allTotalTextView to room_contribution_0. None of these names reads as the refresh layout's or adapter's public API, so the file probably fails to resolve against the libraries on the classpath.

The fix is to call these through the libraries' own named methods. setOnRefreshListener replaces F, with onRefresh now taking the smart-refresh RefreshLayout interface. finishRefresh(true) and finishRefresh(false) replace the two r calls on the layout. loadMoreComplete and loadMoreFail replace p() and r() on the load-more module. The import of f_2 gives way to RefreshLayout. params is probably declared as a Map, while roomRankingList probably wants a HashMap. Casting to HashMap at the call site is the smallest fix and matches what HoRankListFragment and NewRankListFragment need for getUserRank and getGetNewRankList. The other option is retyping the local or widening the HttpRequests signatures. That reaches into shared code, so I leave it for now, though it is worth a look later. The cast is only safe if params really is built as a HashMap, which I still need to confirm where it is created.

The behaviour must stay exactly as it is. The refresh is still reported as successful even when the result is null or empty, and in that case showEmptyView runs and loadMoreComplete is not called. On failure the total text is still reset, even on the weekly tab where it is hidden. I am not changing any of that. Related files need the same treatment. The section adapter's header setup moves to setNormalLayout, and its background ids move to DrawableIds2. HoRoomRankItemAdapter switches to loadCircle and the three-argument loadResource. bindRankSlot in NewRankListActivity widens btnInvite to View.

A test should pin down the following. A pull refresh triggers reloadRankData. A successful response with data ends the refresh with success, fills the adapter and marks load-more complete. An empty or null response still ends the refresh with success and shows the empty view. A failed request ends the refresh with failure, marks load-more failed and sets the total text to room_contribution_0.